DefaultCallback still implements several RxJava callback roles through unclear short-named interfaces (mj.c_2, hj.s_2) with opaque method names like f, and it posts error events through com.bumptech.glide.e_2. Its declared roles should be the real RxJava types with their standard method names, and the error-event helper should be referenced under its proper name. That makes the class readable and lets it plug directly into RxJava APIs.

Today DefaultCallback declares mj.c_2 and hj.s_2. It overrides f(Object, Object), which returns second.equals(first), and subscribe(hj.r_2), which loads every VideoHistoryInfo row and casts the emitter to ObservableEmitter before calling onNext. The two-argument equality check is plainly a BiFunction's apply, and the subscribe method is an ObservableOnSubscribe, so I replace those two interfaces with io.reactivex.functions.BiFunction and io.reactivex.ObservableOnSubscribe. I rename f to apply and type the subscribe parameter as io.reactivex.ObservableEmitter. In the error handler, type 1 posts an ErrorEvent through com.bumptech.glide.e_2.s; I switch that reference to com.bumptech.glide.RxUtils.s. Other implemented interfaces (q9.c_2, u5.b_2, FileCopyListener) stay as they are for now.

The behaviour must not change: apply still calls equals on second, so a null second throws and a null first yields false, and subscribe still emits one list synchronously. The existing cast in subscribe becomes redundant but harmless. Related classes such as TaskDispatcher, ThreadListLoader and BillingManager2 get the same migration alongside this one. Any callers that call f directly or pass hj.r_2 probably need a look. A test should pin the null-handling of apply and confirm that subscribe emits the loaded list once.